The physical-card recharge screen does not work. Most of its behaviour has no Java body. That covers setting up injection, reading the launch extras, choosing between the amount page and loading a paid order, handling card taps, reporting the result and showing the wait dialog. So the screen depends on something outside the app's Java code and fails as soon as it opens. I want the whole flow to run in plain Java: wallet and SIM cards load in the phone, physical cards load on the next tap, and the result page opens with the new balance.

Today most of the activity's behaviour is declared `native` with no body. That includes `initNfc`, `setupActivityComponent`, `isAutoRechargeWithoutStick`, `initDataFromIntent`, `goCardRechargeFragment`, `goRechargeWithUnCompletedOrder`, the two order callbacks, `onNewIntent`, `killMyself`, `showCardRechargeResult`, `showLoading` and `hideLoading`. Unless some library registers these, the first call throws. `setupActivityComponent` runs during creation, so the screen probably cannot open at all. The fix is to give each of these a Java implementation, built partly from classes the file does not yet import.

For injection I build `DaggerCardComponent` with the app component and a `CardModule` for this view, then inject. That is the usual pattern for these MVP screens, and it beats keeping a native path that has to ship and stay in sync. `initDataFromIntent` reads the recharge type, the `CardInfoGather`, the audit order number and the unfinished-order flag. From the gather it takes the balance, and the applet number when the basic info is present. It then sets the toolbar title. An already-paid order goes straight to loading; anything else goes to the amount page. That page is `EntityRechargeCCFragment`, placed in `fl_content` with the no-stick layout hidden. The title needs a string-resource form, so `CommonToolbar` gets a `setTitle(@StringRes int)` overload. `setToolbarTitle` probably calls it, and I still need to check that.

`isAutoRechargeWithoutStick` becomes a switch over type codes. It returns true for the wallet types 28, 37, 104 and 108 and the SIM types 1, 29 and 111, and false for everything else. `goRechargeWithUnCompletedOrder` reads the funds channel, amount, trading number and position. It takes the card number only if it is non-empty, so a blank extra does not wipe the one from the gather. It removes the amount page if one is present and shows the no-stick layout. A physical card then waits in `CARD_WAIT_READER`. Wallet types call the matching presenter start method. SIM types fall to the default branch, which initialises `CrbOmaImpl` and hands its result to the existing `onUncompletedOrderChecked`. I wrap that init in a catch of `Throwable` because the OMA stack can fail in ways unrelated to the order, and the user should get a message instead of a crash.

For NFC, `initNfc` stores the default adapter, which is null on phones without NFC, so `onResume` and `onPause` still need a look to confirm they guard for that. The pending intent targets this class with `FLAG_ACTIVITY_SINGLE_TOP` so taps arrive through `onNewIntent`. It uses `FLAG_MUTABLE` on S and later because the system writes the tag into the intent. `onNewIntent` handles two cases. An intent carrying the unfinished-order flag comes from the amount page, so it switches the title and loads that order. Otherwise, an intent with `EXTRA_TAG` is a tap: I keep it, and start `startVirtualOrEntityCardRecharge` only when an order is in progress and has a trading number. A tap with no paid order does nothing.

When an order is created, `getEntityCardRCOrderSuccess` feeds its trading number and funds channel into the same loading path, while a failure just shows the message. `showCardRechargeResult` hides the dialog. It adds the amount to the balance only when the recharge succeeded and the amount is positive. It routes to `/Main/EntityCardRechargeSuccess` with the card, order, time, channel, position, type and gather, then finishes the screen. `showLoading` creates the `WaitDialog` lazily and shows it, and `hideLoading` dismisses it if one exists.

Tests should pin down the following. The type mapping must return true for exactly the seven listed codes. A tap without a trading number must not reach the presenter. An intent with the unfinished flag must route to loading, not the amount page. The reported balance must equal the old balance plus the amount only on success with a positive amount. The pending intent must be mutable on S and later.